The bottom menu still uses Java-style calls for the item views: setter-only methods for the chosen and notification state, and a free helper that takes a view and a flag for visibility. Callers cannot read that state back, and the code reads awkwardly next to the rest of our Kotlin UI. The menu should use idiomatic Kotlin for these calls while behaving exactly as it does today.

Today BottomMenu updates its item views through setChosen(Boolean) and setHasNotification(Boolean), and it toggles the hidden-categories arrow and circle with visibleOrGone(view, count > 0). The item state probably moves to Kotlin properties, chosen and hasNotification, so that it can be read as well as set. The visibility helper probably becomes an extension on View, so the calls become arrow.visibleOrGone(count > 0) and circle.visibleOrGone(count > 0). I keep the menu's logic as it is. clearSelection still clears every item only when selectItemPos is not -1. Selection still returns early for items that have no listener, and it still unchooses the old position before choosing the new one. setNotification still sets the text even when the notification is hidden, and the counter text is still written when the count is 0.

Any other callers of the old helper, such as PriceComponent, probably need the same change, so I still need to look for them. The build will catch any I miss. A Robolectric test for PriceComponent should pin down the visibility behaviour. Setting a crystal price shows the crystal text and icon and hides the coin views. Setting coins reverses that. This checks that the extension still maps true to VISIBLE and false to GONE.